The router API class builds its coroutine job and scope through indirect helper holders (a job factory with unclear arguments, a scope factory, and a main-dispatcher holder) instead of the standard coroutine library. This makes the lifecycle code hard to read and ties it to odd helpers. It should use plain kotlinx.coroutines constructs, with behaviour unchanged.

TDRouterApi currently creates its job through JobFactory.createJob(null, 1) and its scope through ScopeFactory.createScope, combining MainDispatcherHolder.dispatcher with that job. The class comment already says the intent: a main-dispatcher scope bound to job, so cancelling job cancels everything launched in it. The helpers only obscure that, and the (null, 1) arguments are unclear. Creating the job with Job() and the scope with CoroutineScope(Dispatchers.Main.plus(job)) expresses the same thing directly. I choose that over keeping the helpers and merely documenting them, because the standard calls are what readers expect. This probably lets the helper holders be dropped where nothing else uses them, so I need to check other files for references before deleting any of them.

The edge case I have to keep is the parent relationship: with no parent, job must still be a root job, so cancelling it stops the scope's children. The public job and scope properties keep their names and types, so callers should be unaffected. A test should confirm that the scope's context runs on Dispatchers.Main and that cancelling job cancels a coroutine launched in scope.